When a client asks the OLE document's command target for a command's status, it can also ask for the command's name text. Today nothing checks that this text comes back. Querying the save command should fill in its name, cut to fit the caller's buffer and null-terminated, and report the full length needed, so hosts can size menus and tooltips.

The current test asks the IOleCommandTarget for the OLECMDID_SAVE status and passes null as the text argument. It only checks that cmdf is 1 ("supported, not enabled without a file"), so the text path of queryStatus is never run. I want the test to pass a real text struct, with cmdtextf set to 1 (OLECMDTEXTF_NAME) and cwBuf set to 2, and check what comes back.

I use a tiny buffer on purpose rather than a roomy one. It shows whether the copy respects cwBuf, whether the terminator lands inside the buffer, and whether cwActual still reports the full length, which the test pins at 4. With two slots the expected rgwz is 'S' then 0. Reading it back needs an accessor that takes the element count, here getRgwz(2). I still need to confirm that the struct marshals its variable-length array correctly in both directions. The queryStatus implementation probably also has to handle a non-null text argument, which still needs a look. The existing cmdf assertion and the exec failure check stay as they are.